The program does not build: inside R2, the help menu asks for help windows with a three-argument form (for items 4 and 5) that the help class reachable from R2 does not offer. All five help items should open their windows through the same shared help window, so the program compiles again and can be tested. The Datei menu should also offer "Testangaben zur aktuellen Zeile" (shortcut T), just above Ende.

R2 declares its own static nested class Help, a JFrame with only an (R2, int) constructor. Inside R2, that nested name hides any other class called Help. So reactionHelp's calls new Help(window,4,450) and new Help(window,5,450) resolve to the nested class, which has no such constructor, and the file does not compile. The first three calls pass this rather than window, so they use the nested frame, while the last two clearly expect a different Help that takes the window and an optional width. The smallest fix is to rename the nested class to HelpFrame, along with its constructor. That stops the hiding, and then all five calls can target the outer Help with window as the first argument. I keep the nested frame rather than delete it. Whether anything else still uses it needs a look, and so does whether the outer Help accepts (window, int) as well as (window, int, int).

For the new Datei entry, I create miDT with newMenuItem, placed after the separator that follows "Aufgabe drucken" and before "Ende". The field still has to be declared, and the action handler has to react to it. I also need to check that the mnemonic 'T' does not clash with another item in that menu. A test should click each help item and confirm that a window opens without an exception, and it should check that the new Datei item exists.